When a transcription has more lines than fit in one page, scrolling to the last line shown loads the wrong lines. It should fetch the next page, starting after the lines already listed. That way long transcriptions read through in order, with no repeats.

In TranscriptionFragment, reaching the end of the list launches a request in the activity-scoped viewModel's viewModelScope. That request goes through getTranscriptionItem with the transcription, userData and currentTranscriptionId. Nothing in it says how many lines are already loaded, so the backend probably returns the first page again rather than the next one. I'll switch to getTranscriptionService, which takes an offset. I'll pass statusMap[currentTranscriptionId] and fall back to 0 when the transcription has no entry yet. That means I'm treating statusMap as the count of lines already loaded per transcription. I need to confirm that it is updated after each page arrives, because otherwise every request asks for skip 0.

A test should serve a three-line transcription two lines per page. It should lay out the list so the last item becomes visible, then check that the /transcriptions requests carry skip values "0" and then "2". It should also check that the adapter ends up with Line 1, Line 2 and Line 3, in order and with no duplicates.